The YouTube top-channels table sizes itself badly on many screens. Density is truncated, so a 1.5 or 2.75 device gets the scale of a 1.0 or 2.0 device. On a bad-credentials reply (401 or 403) the user is signed out, but the error handling then keeps running as if nothing had happened. A reply that arrives after the user has left the screen is still handled, with no activity to show it on. The table should scale to the nearest whole density. A rejected login should end with a single toast and sign-out. Late replies should be dropped.

In onResponse, the fragment takes scale as (int) of the display density and multiplies the dp sizes by it: height 10, width 15, row height 5 and font 12. Truncation means 1.5 gives 1 and 2.75 gives 2, so mid-density phones get a cramped table. Below 1.0 it gives 0, which collapses every scaled size. I want Math.round instead. That gives 2 for 1.5, 3 for 2.75 and 1 for 0.75, and it never gives zero. The Twitch and Twitter fragments switch to a raw float. Here scale is an Integer, and the sizes it feeds are probably integer pixel arguments, so rounding keeps the type and the call sites as they are. The Instagram fragment takes the same approach. I also need to fix the comment, which still describes truncation.

In onErrorResponse, the 401 and 403 cases show "Invalid Login", call logoutUser() and then break out of the switch. Code after the switch probably shows a toast with errorMsg again, so the user likely sees the message twice, and the handler goes on running after sign-out has started. Returning from those two cases ends the handler right after the sign-out. The default case and the path with no networkResponse keep falling through to the generic handling.

The request goes into the queue under "req_favourites". That tag looks borrowed from another screen, and onDetach does nothing with it. I'll give this request its own tag, "req_top_channels", and cancel that tag in onDetach. A shared tag would let leaving this screen kill another screen's request, or the other way round. Cancelling only stops delivery of pending replies. A callback already on the main thread is also dropped. Tests should check that scale comes out as 2 for density 1.5, 3 for 2.75 and 1 for 0.75. They should check that a 401 or 403 produces one toast and one logout with nothing after it. They should also check that detaching before the reply arrives means onResponse is never called.